The accredit-code failure test in OrphanProductPagesTest feeds the screen a scan result that the test builds by hand. It should use the intent the capture screen actually returns, so the test covers the real path from scanner to product page and catches any drift in the extra's key.

Right now accreditCodeScanEndsInFailure builds its own Intent, puts "CODE-81" under StringTable.get(24090), and hands that to receiveResult. If the scanner ever stores the code under a different key, the product page would miss it in real use and this test would still pass. I want the result to come from the Jobs capture helper, which probably builds the intent the way the scan screen does, and may throw a checked exception. That is why the test now declares throws Exception.

I keep the earlier assertion that the started activity is CaptureActivityPortrait. I add an assertion that the captured intent carries "CODE-81" under the key the page reads, so a key mismatch fails at that point rather than as a confusing toast later. The end check stays the same: after the looper idles, the latest toast is R.string.fail. The list test for job 84 gets the same treatment with its own key.